The sport categories dialog sets its window and system UI flags with bare integers (512 and 256). Nobody can tell what behaviour is intended without looking the numbers up. The same magic numbers appear elsewhere in the app. They should read as the named Android flags so the window setup is clear and easy to maintain.

In BaseSportCategoriesFragment.onViewCreated, the dialog window gets a white_four background. It then calls addFlags(512), and the decor view gets setSystemUiVisibility(256). After that, a window-insets listener pads the view's top by the status bar inset. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. So the window lays out past the screen limits with stable insets, and the inset padding keeps content below the status bar. I replace the literals with those constants, which are compile-time equal. Behaviour stays identical, and I only need the WindowManager import.

I do the same sweep in CampaignDetailFragment, where 3846 becomes the OR of the layout-stable, hide-navigation, fullscreen and immersive flags. I also do it in WindowLayoutUtils, where cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. setSystemUiVisibility is deprecated, but moving to WindowInsetsController would change behaviour, so that is out of scope. Nothing new needs a test. A quick manual check that the dialog still draws under the status bar with correct padding is enough.